The sleep-pad device class talks to the SleepDot helper through single-letter calls: the helper factory, disconnect, sleep configuration, the stop-collection request, history download, battery read and login, plus the callback's result method and CallbackData's success flag and payload. The helper and its callback types now expose descriptive names, so this class has to use those names to keep working. Nothing about how the device behaves should change: the login-then-configure-then-download sequence, the hour-of-day rule for the stop request, the battery read and the logging should all stay as they are.

Today PelrerexSdkInfo gets its helper with SleepDotHelper.a(context) and releases it in disconnect() with sleepDotHelper.b(). Everything else is a chain of callbacks. login calls a six-argument a(device, mac, "10-0", 100, 10000, cb). On success it reports gatt status 2 and services discovered 3, then calls setSleepConfig. setSleepConfig calls a five-argument a(22, 0, 9 * 60, 1000, cb). The stop step calls c(1000, cb), but only when hours >= 7. The download calls a three-argument a(startTime, endTime, cb) and, right after it and without waiting, a two-argument a(1000, cb) for the battery. Every callback overrides a(CallbackData) and reads cd.a() for success and cd.c() for the payload.

The helper now has descriptive methods: login, sendAlarm, readBattery and getHistory, with IResultCallback.onResult and CallbackData.isSuccess and getResult. The old single-letter calls probably no longer resolve. Because a() was overloaded five ways and told apart only by argument count, reading this class was guesswork. I map each overload by its arity and arguments. Six arguments become login. Five become configureDevice. Three, with start and end times, become getHistory. Two, with a List-free Byte callback, become readBattery. b() becomes disconnect(), c(1000, cb) becomes sendAlarm, and a(context) becomes getInstance.

I'm keeping this a pure rename and not reshaping the flow while I'm here. I could, for example, make the battery read wait for the history callback, or chain the stop request through the result. But the comments describe the current ordering as deliberate: the battery request goes out right after the history request, and from hour 7 the download waits for the stop callback whatever its result. Changing any of that belongs in its own change. The generic parameters stay exactly as they are: List<HistoryData> for history, Byte for the battery, LoginBean for login, and the raw IResultCallback in setSleepConfig.

There is one naming mismatch. The step the comments and log strings call stopping collection maps onto the helper's sendAlarm. Its pending-callback key is 2004, and inside the helper it now forwards to manager.setSensitivity(timeout). I'll keep the call where it is and leave the Chinese log messages unchanged. Whether sendAlarm really is the stop-collection command on the pad still needs a look against the helper and the device protocol; I shouldn't assume it. The hours >= 7 branch is unchanged, as are the 1000 ms timeouts and the login arguments.

Other callers of the helper in the project may still use the single-letter methods, so I need to search for them. The helper also forwards queryDeviceInfo, queryDeviceId and readBattery to manager methods with new names such as setLevel, setTimeout and setVolume. Those belong to the helper, not this class, but I'll note them as worth checking. Null handling stays as it is: disconnect still guards against a null sleepDotHelper, and getResult may return null for the battery, which is only logged.

For testing, the new SleepDotHelperTest drives login and getHistory against a simulated pad and checks the decoded summary and detail. That covers the helper's side of the names this class now calls. On this class, a test should pin down that a successful login triggers the gatt status and services callbacks and then the configuration step. It should also check that the stop request is sent only when the hour is at least 7, and that the history download still happens in both branches. First, though, the class has to compile against the renamed API.